Every PackageAdapter creates its own Volley request queue. Each new adapter therefore starts another set of network threads and cache that are never shut down. Package image loading should go through the application's single shared queue instead, so adapter churn stops leaking resources.

Right now the PackageAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to a new ImageLoader backed by a fresh BitmapLruCache. A queue built that way starts its own dispatcher threads. Nothing in the adapter ever stops it, so each time a list screen builds an adapter, another queue is added. The APP application class probably already exposes a shared queue through a static getRequestQueue(). I need to check that it is created lazily or in onCreate before any adapter is built, and that it uses the application context rather than an activity context.

I'll keep the per-adapter BitmapLruCache and only swap in the shared queue. Changing the cache strategy is a separate question, and I'll note that split in the constructor comment. The Volley import becomes unused, and APP has to be imported. A test should check that two adapters get the same queue instance and that images still load through the ImageLoader.